Two places in the trip planner show leftover content. In the destination picker, typing fast can leave places from an earlier, shorter keyword in the list, and a keyword that finds nothing can still leave old rows on screen. In a plan's step list, a reused row can keep sections from the step it showed before, such as a walking line or end dot on a ride step. Each list should show only what belongs to the current text or step.

In the step adapter's getView in RouteSearchActivity2, end_dot and bus_dot_name are hidden only when the item has no "entrace", and walking_rl is never hidden before the branches run. A convertView that last showed the end step keeps its walking section and end dot when it is reused for a ride step. A ride row reused for the end step probably keeps its bus_dot_name. I will hide all three sections at the top of every call and let the step's branch show what it needs. I prefer this to adding an else for each branch, which would miss combinations. While I am there, the walking text uses substring up to indexOf("米"), which throws when there is no "米" after "步行". A regex that keeps "步行…米" when it is present, and the whole instruction otherwise, avoids that. The rows filled in elsewhere also need notifyDataSetChanged so the ListView picks them up.

For the picker, SearchListActivity probably lets an answer for an older keyword land after a newer one, or never clears the list on an empty result. That code still needs a look. Only results for the text currently in the field should reach the adapter.

The test sets "大理" and then "大理大学", waits for rows, and expects exactly one. It then sets "大理大学东门", waits for the "未找到结果" toast, idles briefly, and expects no child views. For the step list, I pass the end row as the convertView for the ride row, and the ride row as the convertView for the end row. Then I assert that no stale walking, end or ride section is shown.